The preference delegate in PrefsStore takes its property parameter as an unclear type, f.m.f_2, and reads the name through an unclear a() call. Callers that build standard Kotlin property references, such as per-camera enable flags and NDI settings, cannot pass them in. The delegate should accept ordinary Kotlin property references and key preferences by property name.

Today PrefDelegate.resolveKey, getValue and setValue all take an f.m.f_2 and call a() to get the property's name. resolveKey passes that name through the optional keyMapper and uses the mapper's result only when it is non-null. Otherwise it uses the raw name as the key. The unclear type keeps callers from handing over kotlin.reflect.KProperty objects, which is what MutablePropertyReference1Impl produces. CameraInfo's propertyDelegates and the new NDIHandler's $$delegatedProperties both now build those references. So I switch all three signatures to KProperty and read the name with getName(). The fallback logic stays as it is. I adjust the comment to name getName() instead of a().

Nothing else in this file needs to move beyond the KProperty import. Other call sites that still pass f.m.f_2 probably need a look so they compile. A test should check a few things. With no mapper, the key equals the property name. A mapper that returns null falls back to that name. The CameraInfo mapper produces "{cameraEnable}_" followed by the camera index. A round trip through setValue and getValue returns the stored value, and the default comes back when nothing is stored.